The game board's user pawn misbehaves in three ways. If the user's head icon address returns data that is not a picture, a background thread crashes the app. After the board screen is closed, the pawn's bobbing and jump animations keep posting work to the main thread indefinitely, which wastes the main thread and keeps the view alive. A direct jump to a point does not record where the pawn is headed. The wanted outcome is no crash for a bad icon, with only the point icon drawn. The animations should stop while the view is off screen and resume where they left off.

The icon loader thread decodes the downloaded stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. When the data is not an image, decodeStream returns null, and the scaling call throws on a thread that only catches IOException. The fix is to do the scaling and post iconLoadedMessage only when the decode is not null. In that case userIcon stays null, and onDraw probably already handles a missing icon, because the icon arrives asynchronously. A test should point the logo at an HTML page, turn off Robolectric's tolerance for invalid image data, wait for the loader thread to finish, and assert that no uncaught exception was seen.

The bob and jump messages on messageHandler re-post themselves, so nothing ends them when the activity is destroyed. I could just clear the handler on detach. But a view can be detached and reattached, for example inside a tab host, and then the pawn would freeze. So in onDetachedFromWindow I note which message codes are still queued, then call removeCallbacksAndMessages(null). In onAttachedToWindow I send each noted code again and clear the list. Checking the codes from stepMessage through iconLoadedMessage assumes those constants are contiguous and cover every message the handler uses. I still need to check that. Re-sending as an empty message also drops any delay or arguments a message carried, which seems acceptable for self-repeating ticks. The test should build the board activity, let it settle, destroy it, idle the main looper for a few seconds, and assert that nothing remains scheduled.

jumpToPoint sets targetPoint and then builds the path, but it never updates targetPosition. Code that reads targetPosition probably sees the previous target. I set it the same way onDraw's convention describes, as the point's x minus half of pointWidth and its y minus pointHeight, before buildJumpPath runs.